The sale-details model class for the GM sale screens is named GmSaleDetails, while the rest of this feature uses the GM prefix (GMAttachment, GMViewModel, GMSaleFormFragment). The model should be referred to as GMSaleDetails everywhere it is used, so naming is consistent and the form fragment keeps compiling against the model.

GMSaleFormFragment imports app.model.GmSaleDetails and holds a nullable saleDetails of that type. It fills it from the "EXTRA_SALE_DETAILS" argument: on API 33 and above it uses the typed getSerializable with GmSaleDetails::class.java, and below that it uses the deprecated untyped call with an as? cast, which leaves saleDetails null on a type mismatch. The GMAttachment and GMViewModel siblings use the GM spelling, though GmSaleFormBuilder does not, so the model should be GMSaleDetails. In the fragment that means fixing the import, the property type, and both class references in the version branch. Nothing else in the fragment changes. The extra key and the null-on-mismatch behaviour stay as they are.

I will rename the type rather than add a typealias, because an alias would keep both spellings alive. The rename has to reach every consumer together, or the project will not build. That includes GMSaleFormActivity, GMSaleDetailsActivity, GMSaleHistoryActivity, SaleHistoryAdapter and AttachmentsAdapter. The details activity also moves to the model's property accessors and ContextCompat colours, so I need to check its accessor names against the model. A test should confirm that a GMSaleDetails passed under "EXTRA_SALE_DETAILS" reaches the fragment's saleDetails, on both sides of the API 33 check.